Three room-state bugs need fixing. After the local mic is muted or unmuted, the mute flag can disagree with the actual mute state. When switching rooms, a behavior report passed in for the new room gets wiped by the reset. Asking for a topic name for a room type whose topic list is empty crashes instead of returning no topic.

In the mute logic, the mute branch runs when either audioMuted or audioMuteFlag is false. It calls RtcHelper.muteLocal(true, true) and sets audioMuted. The unmute branch works the same way in reverse. Neither branch updates audioMuteFlag, so the flag can stay stale and disagree with audioMuted. I'll set audioMuteFlag together with audioMuted in both branches so the two stay in step. In refreshRoomInfo, reportInfo is stored into behaviorReportInfo before the room-id check. When the room changes, resetRoomInfo() runs after that store, and it probably clears behaviorReportInfo, which throws away the report that was just passed in. Moving the assignment after the reset keeps the new report. It still applies when the room is the same, and a null reportInfo still leaves the existing value alone.

getTopicName calls random() on the matched topics list, and random() throws on an empty list. The function already returns String?, so switching to randomOrNull() lets callers handle an empty list the same way they handle a missing room type. The comment needs updating to match. Tests should cover four things: an empty topics list returns null, a room switch with reportInfo keeps that report, a same-room refresh still updates it, and audioMuteFlag matches audioMuted after each toggle.